The friends-circle list breaks because each post's pictures now come from the server as picture objects instead of plain URL strings. The picture grid still treats them as strings. Posts should keep showing their photos in the feed with the new picture data.

In the view-holder conversion, FriendsCircleAdapter builds the per-post picture grid. It gives PhotoAdapter2 the result of item.getImgs(), cast to ArrayList<String>. The post's image list is now modelled with ImgsBean entries, the same bean the shop editing code uses. So that cast no longer describes the data. It either fails to compile against PhotoAdapter2's new signature or hands the adapter objects that it would read as strings. The fix is to cast to ArrayList<ImgsBean> and import org.linphone.beans.ImgsBean.

I keep the cast rather than copying into a new list. That assumes getImgs() still returns an ArrayList at runtime, which is probably how Gson fills it, but the bean's field type needs a look. PhotoAdapter2 must take an ArrayList<ImgsBean> and read the URL from each bean, so I still need to check that. A test should bind a post with several pictures, and one with none or a null list, and confirm the grid renders without a ClassCastException.